In the JSON helper, `parseMap` and `parseList` name their input parameter `string`. That says only the type, not what the text should hold, so call sites and IDE hints are unclear. The parameter should be named `json` so its purpose is obvious. Parsing behaviour must stay the same.

Both `parseMap` and `parseList` take a nullable `String` called `string`. They turn an empty or null value into null with `TextUtils.isEmpty` and pass that to Gson inside a try block. The logic is fine. The problem is the name: `string` repeats the type and hides that the text is expected to be JSON. I'll call it `json`, which fits the local `jsonValue` it feeds. Another name such as `value` would be just as vague. I'm only renaming the parameter and its two uses in each function. The null/empty handling, the `TypeToken`-based map type, the passed-in `Type` for lists and the exception handling all stay as they are.

Callers from Java pass the argument by position, so they aren't affected. Any Kotlin caller that uses a named argument `string =` would stop compiling, so I still need to search the project for those and update them. No new tests are strictly needed. Existing or added tests should confirm that the behaviour is unchanged: null and empty input for both functions, a valid map, and a valid list parsed with an explicit `Type`.